When a vet logs out from the "mine" tab, any screens they had open stay alive underneath, and the villages cached for the farmer search are kept for the session. The next user to log in then sees the previous vet's villages and can reach stale screens. Logging out from this tab should close every open screen and forget the cached villages, just as logging out from the settings screen does.

The exit dialog in SelfFragment (and the same one in VillageAboveSelfFragment) only calls clearAllSp, starts LoginActivity and finishes the host activity. Anything else on the stack, such as FarmersInfoActivity, keeps running. MyApplication's cun_list, which the farmer search fills with the vet's villages and keeps for the session, is never emptied. So the next login reuses the old list instead of fetching its own. The description says SettingActivity's logout already closes screens and forgets villages. The simplest consistent fix is to do the same two steps in both fragments, calling clearAllActivity and clearing cun_list before opening the login screen. I'll also update their doc comments.

The test for the vet logging out from the mine tab should first set up that state. It opens the farmer list from ll_yhgl and waits for the title to show "(6)". It taps ll_search and waits until cun_list holds 3 villages. Only then does it log out. After logout it should assert that cun_list is empty and that the farmers activity is finishing. That pins down both leaks.